The test classes' header comments still open with issue numbers such as "Issue 3:" and "Issue 9:". Once the work is done, those numbers say nothing to someone reading the tests. The comments should describe only what each test class, or each single test, covers, so they stay meaningful on their own.

In SoundTest, the class comment begins "Issue 3: the sounds." and goes on to explain that the players are swapped for recording ones and that ALSA's null device is used. A comment above aClosedPlayerIsMadeAnewAndStartedWhenItsSoundIsAskedForAgain begins "Issue 9:" before explaining that MicroEmulator's player closes itself once it stops. The issue prefix is bookkeeping, not description. I drop it and capitalise the first remaining word, and every other word stays as it is. I don't rewrite the comments, because what they say about the tests is still accurate.

The same prefix appears on MenuTest, RulesTest, FlowTest and WorldTest, so those get the same treatment to keep the style consistent. I should grep the test sources for any other "Issue" markers. Only comments change, so no test changes. The suite just needs to compile and pass as it did before.